The game code is full of bare numbers for player view states, animation slots, state behaviours, effect and bonus types, and touch event codes. The touch path is misleading as written. The surface sends 1 for press, 0 for release and 2 for move. The world's click handler compares these against Android's MotionEvent constants, which number down and up the other way round, and its comment describes the release as the trigger. Bots and bonuses are also built with a fixed 600×600 area instead of the map's real size. The code should read by meaning, and the map size should be respected.

Right now the world's click handler switches on MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Its caller does not pass MotionEvent values, though. The surface converts them into its own codes: 1 for down, 0 for up and 2 for move. Because the numbers cross over, the branch labelled ACTION_DOWN actually runs on a release, and it clears the camera-move flags and sends an unpressed click to the interface. The branch labelled ACTION_UP actually runs on a press, and it offers the click to the interface or switches player state. That press branch then falls through into the move handling. The game works, but the labels and the doc comment are wrong: the comment says the state switch and camera update happen from the release point, when they happen on the press. I want that to read honestly without changing behaviour.

The fix I prefer is a small shared set of touch codes on the screen interface. Both the surface and every consumer, including the interface's uiAction, should use it, and MotionEvent should no longer appear in this file. Reusing the MotionEvent constants directly would also be possible. But that would change the values going over the wire between the surface and the consumers, and I would need to touch every consumer's numeric checks anyway. Named codes that keep the current 1, 0 and 2 meaning are the least risky. The release case then becomes the one that clears the flags, and the press case does the interface click and falls through to move. The comment above the move case changes too: rotation now continues until release, not "until the next DOWN".

The rest is the same kind of cleanup. View states 0, 1, 2, 3, 4, 5, 6 and 7 get names for stay, walk, fight, invisible, protect, hypno, started and paused. The animation slots 1 to 11 registered at setup get names, as do the behaviour argument (1 for side, 0 for angle), the effect codes in handleApplyEffect, bonus types 0 to 3, and effect 0 in the score message. I will go case by case against the existing numbers, because a single slip silently changes gameplay. One example is actionDisappear, which passes animation 0; that needs a "no animation" name rather than a real slot. The switch on the server state (0, 1, 2, 4, 5, 6, 8) is protocol, not view state, so I leave those literals alone.

One change does affect behaviour. BotControl is constructed with 600, 600, and each Bonus with 600.0f, 600.0f. On a map that is not 600×600 this places or clamps things wrong. I will pass the world's map width and height instead. I still need to check that those fields are set before addEnemy or bonus creation can run, probably from the map setup.

Other files have to follow the same constants so nothing drifts. MapPlayer's state checks, switchState, effect expiry and actionItem ids need updating, and so do BotControl's protect usage, PlayerView's initial state, and the GameInterface bonus buttons and timers. The caption flag 136 becomes the manual X|Y alignment flags; I need to confirm that those two flags combine to 136. The surface and the GI object list must share the touch codes.

Tests should pin down the dispatch. A press with |x| < 0.3 and y < 0 that the interface does not consume switches state. A press in the outer band (|x| ≥ 0.3) starts rotation, a release stops it, and a press consumed by the interface suppresses rotation. A bot or bonus created on a non-600 map should stay inside that map's bounds. The interface-driven effects should also still enqueue the same state, animation, duration and behaviour tuples as before.